The same block granting the main menu's runtime permissions is copied into several test classes, including UpdateAndLicenceTest. One other test class borrows it from SignTest instead. When the permission set changes, every copy has to be edited and kept in step. The permission set should be defined once and shared by every app test.

Right now UpdateAndLicenceTest has a @Before method named grant that calls shadowOf on the Robolectric application to grant a list of permissions. The list is CALL_PHONE, both location permissions, CAMERA, the two external-storage permissions, NFC and READ_PHONE_STATE. ProjectAndSettingsTest has the identical block, SignTest has it as a static helper, and AttendanceQueryTest reaches into SignTest.grant(). Because every one of these classes extends AppTest, I'll put the static grant() helper in AppTest, next to waitFor. That avoids one test class depending on another test class.

A subclass @Before instance method named grant() would clash with an inherited static grant(), since an instance method cannot hide a static one. So I'll rename the per-class setup to grantMainMenuPermissions and have it simply call grant(). Once the list is gone from this file, its android.Manifest import is unused and goes too. Its shadowOf import probably stays, because other code likely still uses it. Nothing new needs testing; the existing tests passing with the permissions still granted before each test is the check.